The Compose UI tests for the day-end hour dialog and the notification permission screen depend on waitForIdle and the auto-advancing main clock. This makes them slow or flaky when animations are running. They should run deterministically, and still verify the same confirm, dismiss and next behavior.

Right now hourStopsAtTheEarliestEndAndConfirmPassesItOn sets the content with mainClock.autoAdvance left at its default. It clicks Decrease, checks for "8PM", clicks Confirm and calls waitForIdle before asserting confirmed is 20 and dismissed is 1. With autoAdvance on, idling has to wait out any ongoing animation or recomposition, probably the dialog's transition or the hour text changing. That makes timing depend on the environment. The notification permission test has the same pattern after each "Stay on track" click. I want to turn autoAdvance off before setContent and then step the clock by fixed amounts myself. That means 500 ms for the dialog to appear, 100 ms after Decrease, and 1000 ms after Confirm so the callbacks run.

Another option is waitUntil with a condition, but manual clock control is simpler and repeatable. One edge case is that with autoAdvance off, the assertions right after a click could see stale state. So each click that changes what is shown is followed by advanceTimeBy. The test still needs to check that Decrease is disabled at the earliest end, 20, and that confirm passes exactly that value and dismisses once.